The challenge time studies for the first four eternity challenges show their unlock requirement numbers (current progress and target) in a different number style from the rest of the game, because their display passes an extra option to the formatter. These values should look like every other number the player sees, so the study screen reads consistently and matches the player's chosen notation.

In the object's definitions, each EC time study has a value source (for example `GameState.ec1Tracker.currentValue()` or `BigDouble(RunCounters.total())`), a requirement function that scales with `it`, and a lambda that turns a `BigDouble` into display text. For EC1 through EC4 that lambda calls `NumberFormatter.format(it, true)`. The second argument switches the formatter into some non-default mode. I still need to look up exactly what that mode does, but the effect is that these figures render unlike the numbers on other screens. I'll drop the argument and call `NumberFormatter.format(it)` so the default style applies. Changing the formatter's default, or what the flag does, would also change every other caller of the flag, so I'd rather fix these four call sites.

The two boolean arguments that follow each lambda stay exactly as they are. I should also check the other study entries in this object, and any similar requirement displays elsewhere, for the same flag, so the whole screen ends up consistent. Edge cases to watch: EC2's run count is an integer turned into a `BigDouble` and should not pick up stray decimals, small values near zero, and very large targets that cross into exponent notation. A test should check that, for sample values, each of these studies' formatter lambdas returns the same string as `NumberFormatter.format(value)`.